The coin screens' view models declare their LiveData payloads as non-null. GraphQL results can come back with null data, such as no spending rank or no coin count, so the wrapped type doesn't match what the queries actually return. The payload types need to allow null so those results can be published as they come.

Today `mySpendingRankingLiveData` in `Coin_V2_Main_ViewModel` holds `GraphqlResultWrapper<MySpendingRankingOnlyQuery.MySpendingRank>` and `myCoinLiveData` holds `GraphqlResultWrapper<Int>`. The Apollo-generated fields these come from are probably nullable, because a GraphQL field without `!` is optional. So anywhere these wrappers are built, the code either needs an unsafe `!!` or can't compile. The honest fix is to make the type argument nullable, `MySpendingRank?` and `Int?`, rather than force-unwrapping or inventing defaults like 0. A default of 0 would make a missing coin count look like a real zero balance. I'm leaving `myCuratorLiveData` as it is for now.

The same mismatch exists in the other coin view models: `myCoinRemainingLiveData` with `MyCoinQuery.Data`, the product and redeem LiveData, and the redeem-product mutation list and its getter. They all need the same widening. The observers of these LiveData will then get nullable payloads and have to handle null explicitly, so the fragments need a look. A test should post a success wrapper with null data and check that observers receive it without crashing.